The working diary input list forgets the chosen date range when the activity is recreated, for example on rotation or after the system reclaims it. A first load can also leave stale rows on screen while fresh data is fetched. The selected range should survive recreation, and a fresh load should show an empty list right away.

The activity keeps the current filter in a `range` string but never writes it into saved state, so after recreation it probably falls back to a default and the user's selection is lost. I'll override `onSaveInstanceState`, call super first, then put `range` under the key "range". That alone only saves it. The restore side has to read it back in `onCreate` when the bundle is non-null, before the first load uses `range`. That part still needs a look and may need wiring. I prefer saved state to SharedPreferences because the range is per-screen UI state, not something that should persist across launches.

Separately, when `isFirstLoad` is true the loader resets `index` to 1 and clears `diaryDetailList`, but it never tells `emergencyPatorlListAdapter`. The RecyclerView or ListView keeps drawing old rows until the next notify, and a scroll or click in that window can index past the now-empty list. I'll call `notifyDataSetChanged()` right after the clear. Tests should check that `range` survives recreation and that the list shows empty immediately on a first load.